The static filter fields in LocationFilterPane have names that do not match their types. The CcidQuickFilter is called filterType, and the CommentQuickFilter is called nameFilter, which suggests a relation to the NameQuickFilter fallback. The static initializer also uses a vague local name, list2. Please rename these so each name reflects what it holds. Filter order and behaviour must stay exactly as they are.

Right now the pane declares a NameQuickFilter as fallbackFilter, a CcidQuickFilter as filterType and a CommentQuickFilter as nameFilter. The static block adds them to list2 in the order fallback, comment, ccid, location type. It builds compositeFilter from that list, then puts the composite at index 0 and wraps the result as the unmodifiable filterTypes. The names filterType and nameFilter are misleading: nameFilter reads like the name filter, but it holds the comment filter. I'll rename them to ccidFilter and commentFilter, and rename list2 to list. This is a plain rename and not a restructuring.

The insertion order and the later insert at index 0 must not change. If they did, the composite's members and the filterTypes order would shift, and the UI probably relies on that order. Both renamed fields are private, so nothing outside this class should break, though I'll still check for reflective or string-based references. A test, or at least a check, should confirm that filterTypes still lists composite, name, comment, ccid and location type in that order.